Tapping connect or disconnect on a printer in the GP printer screen crashes the app if the print service is not bound yet, or has just been lost. Instead, the user should get a short on-screen message saying the print service has not started, and the app should keep running.

connectOrDisConnectToDevice sets mPrinterId, logs mPortParam[id]'s open state and then branches to open or close the port. The open and close calls probably go through mGpService. That field is set when the ServiceConnection binds and is cleared to null in onServiceDisconnected. The comment there says only openPortDialogueClicked and printLabelClicked check for null, so this path dereferences a null service and crashes whenever the user acts before binding finishes or after the service dies.

I'll add the same kind of guard at the top of the method. If mGpService is null, it shows a short toast through ToastUtil with the application context and returns before touching mPrinterId. Then a failed attempt leaves no stale state behind. Checking once at entry is simpler than guarding each service call inside the branches. I'll also update the onServiceDisconnected comment so it lists this method. A test should call the method with mGpService null and confirm there is no crash, a toast appears, and mPrinterId is unchanged.